When a customer picks a billing address under the UK option, their BFPO addresses do not appear, even though BFPO addresses use UK postcodes and are valid for billing. For shipping, BFPO addresses should still appear only under the BFPO option. The international list also hides saved addresses when their country is not on the basket's applicable-country list. That list should simply show every saved address that is neither UK nor BFPO.

`Addresses.filterAddresses(key, shipping)` currently treats the three kinds as disjoint. Under `Address.UK_ADDRESS` it keeps only addresses that are UK and not BFPO, whatever `shipping` is. So a BFPO address, which carries a UK postcode, can never be picked as a UK billing address. It also fetches `ApiCheckoutManager.getInstance().getApplicableCountryList()` on every call, whatever the key, and under `INTERNATIONAL_ADDRESS`, when shipping and the list is non-empty, drops any address whose country code is not in it. That makes a method meant to sort addresses by kind depend on checkout state. The fix is to make the UK branch keep `address.isUk() && (!shipping || !address.isBfpo())`. BFPO addresses then join the UK ones for billing but stay out of them for shipping. The international branch becomes just "not BFPO and not UK".

I prefer removing the country check over adjusting it. This keeps the method a pure filter by kind. Whether country applicability for shipping is still enforced somewhere in the checkout flow needs a look before I rely on it. The `ApiCheckoutManager` and `CollectionsUtils` imports and the `countries` local go away, and the javadoc should describe the BFPO/UK overlap. The BFPO branch is unchanged. A test should build a mix of UK, BFPO and international addresses and pin several cases. For billing, the UK key returns both UK and BFPO addresses. For shipping, the UK key returns only non-BFPO UK addresses. The BFPO key returns only BFPO addresses. The international key returns every non-UK, non-BFPO address whatever its country.